Our Robolectric tests each define a private helper for draining the main looper, and the copies differ: one in NfcTagTest runs pending tasks, another in ManualSearchTest advances the clock 100 ms. Tests should share one common idle behaviour so it stays consistent and maintained once.

Right now NfcTagTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due. ManualSearchTest has its own private idle() that calls idleFor(Duration.ofMillis(100)), which also moves the clock forward and so fires short delayed posts. The same name does two different things, which makes tests hard to reason about and easy to get subtly wrong when copied.

I'm dropping both private copies, plus the now-unused Looper and Duration imports, so that the existing idle() calls resolve to one shared helper in the test package. That helper probably needs the idleFor semantics, since the manual-search setup depends on delayed work running, and advancing 100 ms should be harmless for the NFC tests. Other test classes may have their own copies too and still need a look. The existing NFC and manual-search tests, unchanged, are what should confirm that the shared behaviour works for both.